Every test that reaches a screen handing out a file through FileProvider has to clear FileProvider's cached roots itself. Otherwise it sees an earlier Robolectric test's directories. Tests should get a fresh cache whenever they open the app through the shared screen helper, so no test can forget the reset.

FileProvider keeps the path roots it resolves first in its static sCache. Under Robolectric each test has its own app directories, so a cached root from an earlier test points at a folder that no longer applies. The save-screen helper in SaveTest and the event-form helper in RsvpEventsTest each work around this by reflecting into sCache and replacing it with an empty HashMap before calling Screens.templateEditor(). That copy-paste only protects those two entry points. Any new test that reaches a FileProvider call by another path can pick up stale roots.

The Screens helper already resets global state like Constants.mLastClickTime and greetingpressed before it starts TemplatesMainActivity. I'll put the sCache reset there, next to those resets, and delete the per-test copies and their FileProvider imports. The existing save and RSVP tests should still pass without their own reset. That shows the shared reset covers them. It is also probably worth checking any other place that opens an activity without going through this helper.